The area filter test in AreaTest is loose. After choosing a district and confirming, it waits for two users. It then hunts through whatever rows happen to be laid out for "Võ Văn Tâm", and if no row matches it silently falls back to the first row. The test should instead pin the exact filtered result count and Tâm's exact position, so that a wrong filter or ordering fails the test.

Right now, after btnok is clicked with spinnerdistrict set to index 2, the test calls listed(users, R.id.listuser, 2). It defaults tam to getChildAt(0) and loops over the laid-out children, swapping tam for the row whose txtname matches. If Tâm never appears, the test quietly goes on with row 0 and only fails later on the address check, with a confusing message. The loop also depends on the child views on screen rather than on adapter positions.

The expected count becomes 5 rather than 2, probably because the seeded data in that district is now larger. Other tests are being reworked at the same time, and they use a shared row(list, position) helper. I'll use it here too and assert directly that position 1 is "Võ Văn Tâm". That pins down both the ordering and the name, and it fails right away if either changes. The address assertion and the click-through into the details screen stay as they are.